The pointer-path pattern resolver currently goes by three names: PatternResolver3 and two typealiases, PatternSegmentResolver and PatternPathResolver. Call sites mix them, so readers can't tell they are one class. It should carry a single descriptive name, with every user referring to it consistently.

The class walks a pointer path through a pattern tree and returns the pattern at its end, consuming the segment iterator in its visitor context. It is declared as PatternResolver3, with two typealiases after it: PatternSegmentResolver and PatternPathResolver. ValidationContext2 builds its companion patternGenerator from PatternResolver3. The step validators, the async executor and ConditionCandidates do the same, while WorkflowOutputResolver goes through PatternSegmentResolver. The numeric suffix says nothing about what the class does, and the aliases let every spelling live on.

I'll rename the class itself to PatternPathResolver, since resolvePath is its entry point, and delete both aliases. Keeping one alias would leave the same ambiguity in place. The class body, its default PatternResolver dispatcher and its behaviour stay unchanged. Every import and constructor call has to move to the new name, here and across the other callers. Files I haven't opened still need a project-wide search for both old names. No new test is called for. A clean build is the real check that nothing still refers to PatternResolver3 or PatternSegmentResolver, and the existing resolution tests should still pass.